Several hand-written ViewBinder classes, including the one for SelectAddressActivity, wrap every `finder.castView(...)` call in an explicit cast to the widget type (`RelativeLayout`, `EditText`, `TextView`, `MapView`, `RecyclerView`). The IDE and lint flag these casts as redundant. They also keep widget imports whose only use is those casts. The warnings clutter the build and hide real problems. I want these binders cleaned up so they compile without the redundant-cast and unused-import noise. View binding must behave exactly as before, including the error raised when a required view is missing or has the wrong type.

Right now `bind` gets each view with `finder.findRequiredView`, passes it through `finder.castView` along with the id and a quoted field description, and then casts the result again to the widget class before assigning it to the target field. `castView` is probably generic in its return type. If so, the compiler already infers the widget type from the field being assigned, and the outer cast adds nothing. The explicit casts are the only reason `RecyclerView`, `EditText`, `RelativeLayout` and `TextView` are imported here.

My plan is to drop the outer cast on `rl_back_bar`, `et_search_select_address`, `tv_right_menu_bar`, `map_view` and `rcv_poi_list`, and then remove the four widget imports that become unused. I am keeping the `(View)` cast around `findRequiredView` in this file. It is harmless, and leaving it keeps the edit narrow. The VehicleCertification binder goes further and drops that cast as well, so doing the same here later would also be reasonable. `MapView` still needs to resolve, and I should confirm where it comes from rather than assume.

Behaviour should not change. With inference, the checked cast to the field's type still happens at the assignment. A view of the wrong type therefore still fails there, much as it does now, and missing-view errors still carry the quoted field name. The other binders need the same treatment: MaterialActivity, VehicleCertificationActivity, SelectAreaActivity and SearchFragment, where the `PullToRefreshWebView` import goes as well, plus probably more. A test should show that each binder still compiles and fills every field with the right view, and that a missing required id still reports the expected field name.